The weather fetch code no longer fits how the app's init configuration is read or how the network Get helper takes its response mapper. It needs to read config through the current access path and pass the image-URL mapper in the form Get now expects, so weather fetching keeps working.

Right now fetchWeather reads AppInitConfig.initInfoModel directly in two places. It uses it once for the weather_info.data_api URL and once to check whether api_model is "cityid". It also passes an ImageUrlMapper instance as the third argument to scope.Get. Elsewhere, AppInitConfig's model moves behind an accessor, getInitInfoModel(), probably so the model can be loaded or refreshed lazily. Get's mapper parameter becomes a lambda with the response as receiver, so neither usage here compiles as written.

I'll switch both reads to getInitInfoModel(). I'll keep the single ImageUrlMapper(1) and pass a trailing lambda that applies it to `this`, rather than constructing the mapper inside the lambda on every call. The rest stays the same: cityId handling, the cityid branch, and wrapping failures into a Result. Other callers of initInfoModel and Get probably need the same treatment and still need a look. A test should check that image URLs in the response are still mapped and that the cityid model still chooses the request-builder path.